The countdown code is hard to read because its names say the wrong thing. In MainActivity, the value CountdownTask computes as time left is called unusedTimestamp, even though it drives the clock display. The elapsed counter and the limit are named as milliseconds (gameTimeMillis, countdownMillis), but they count seconds. InstantActivity calls its time left "progress" and its limit "secondsLeft". The UI-thread runnable that shows each tick is named a_2 and sits in the androidx.activity package. The fields and that class should have names that say what they hold, so the timer logic can be followed. Behaviour must not change.

CountdownTask runs on the timer thread and switches on which activity it serves. For InstantActivity, unless gameOver is set, it adds tickPeriod / 1000 to elapsedTime and sets progress to secondsLeft minus elapsed, clamped at 0. For MainActivity, unless timerPaused is set, it does the same with gameTimeMillis, countdownMillis and unusedTimestamp. Each branch then posts an androidx.activity.a_2 with a kind of 15, 16 or 18. Since tickPeriod is 1000, the step is 1, so these values are seconds, not milliseconds. The name unusedTimestamp is simply wrong, because the tick-18 runnable probably reads it to update the clock. The logic is fine. The names are the problem.

I will only rename. In MainActivity the fields become elapsedTime, timeLimit and timeLeft, which lines them up with InstantActivity, where I rename progress to timeLeft and secondsLeft to timeLimit. The runnable becomes UiTask and moves into app.ads next to CountdownTask. Its field r becomes target, and it no longer needs the app.ads imports. I could leave the runnable alone and only rename the fields, but the task classes sit in app.ads while this runnable lives in an unrelated androidx package, and its opaque name makes the kind switch hard to follow. The kind numbers stay as they are, so dispatch does not change. The clamp to 0, the paused and gameOver guards, and the step calculation also stay exactly as they are. The comment above the InstantActivity branch needs its field names updated too.

Every reference has to follow the renames. That includes the UiTask cases that read timeLeft, MainActivity code that sets the limit per skill, and the class doc comment that mentions countdownMillis. The timed-play test sets gameTimeMillis and unusedTimestamp directly, reads countdownMillis, and needs the new names. Its assertions should still hold unchanged: a limit of 120 shows "01:59" after one tick, a tick at timeLimit minus 1 ends the run, and a paused tick leaves elapsedTime at 0. If they all pass, the rename kept the behaviour intact.